PolynomialFit, RootFinder and Integrator each keep the Operand they work on in a public field called `context`. The name says nothing about what the field holds. It is the function being fitted, solved or integrated, read through its `expression` and the first validator's name. Anyone reading call sites such as `finder.context.expression.setVariable(...)` in ArgumentCalculator has to look up what "context" means. The field, and the matching constructor parameter, should be named for what it is: the function. All three classes should use the same name, and behaviour must not change.

In PolynomialFit today, the constructor takes an `Operand context` and stores it in a public field of the same name. The object is used in a few ways. Its `expression.setPrecision(1)` is called in both precision modes. Its first validator's name, `context.validators.get(0).name`, supplies the variable that gets set before each sample and the variable that goes into each term of the output polynomial. Its `expression.evaluate()` produces the right-hand-side samples, parsed with `Double.valueOf` in mode 1 and with `new BigDecimal` otherwise. Nothing treats it as a context in any broader sense. It is simply the function under study, and the name hides that.

I am renaming it `function`, both the field and the constructor parameter. I am doing the same in RootFinder and Integrator, so the three numerical helpers read alike. Integrator already takes a `String function` constructor parameter, and its constructor now assigns `this.function = SessionRegistry.find(function)`. Inside that constructor the bare name therefore still means the string and `this.function` means the field. That distinction has to stay intact, because the fallback `new Operand(function)` must receive the string. In Integrator's later methods the bare `function` refers to the field, which is what the passes to PolynomialFit and the `function.validators.get(0).name` lookups need.

I considered leaving the field name and adding only a comment. But the fields are public and are reached from outside, for example `finder.context` in ArgumentCalculator, so the misleading name would spread into every caller anyway. I also considered a getter, which would widen the API without need. A plain rename keeps the change mechanical. ArgumentCalculator's uses of `finder.context` in the Newton and secant paths have to move to `finder.function`, and RootFinder's `getVariableName` and `solve` switch over as well. Other code that reaches these public fields probably exists and still needs a look, since any leftover `.context` access will stop compiling.

Nothing about the computation changes. The step size stays `(upperBound - lowerBound) / degree`. Samples still run from lowerBound to upperBound, and the NumberFormatException handling is untouched. A test should pin the existing outputs, and the comment's own example makes a good case: bounds 0 and 2 with degree 4 give samples 0, 0.5, 1, 1.5 and 2. The test should check that the produced `expression` string and the Integrator and RootFinder results are identical before and after the rename, and that constructing an Integrator from an unregistered function string still parses it into a new Operand.